The time graph panel builds its hydraulic leaf nodes by passing raw numbers to HydraulicsProfileDS, for example 4096 for the stage node and 32768 for the Froude node. Nobody reading the code can tell which hydraulic quantity each number selects. The cross-section graph panel repeats the same numbers when it builds its own hydrograph nodes. I want both panels to name these quantities symbolically from one shared definition. That makes the code readable, keeps the two panels from drifting apart, and lets a future renumbering happen in one place. What each node plots must not change.

TimeGraphPanel builds nine leaf nodes once in its setup code. These are _hNode, _vNode, _aNode, _bNode, _btNode, _qNode, _qlNode, _mnNode and _frNode. Each wraps a HydraulicsProfileDS built with _controller and an integer code: 4096, 8192, 12288, 16384, 20480, 24576, 36864, 28672 and 32768. The comment says these objects stay the keys of _displayFrms across model updates, so which codes they hold matters for the whole life of the panel. Going by the field names, the codes probably pick stage, velocity, area, width, total width, discharge, lateral flow, Manning's n and Froude number. The numbers are multiples of 4096, so they look like values in a high bit field. I won't say more about their layout without checking how the data source decodes them.

The literals are the problem. XSGraphPanel passes the same set to HydraulicsHydrographDS, so the meaning is duplicated in two files and written down in neither. I'll refer to named constants in FWConstants, in the component package: HYDRAULIC_H, HYDRAULIC_V, HYDRAULIC_A, HYDRAULIC_B, HYDRAULIC_BT, HYDRAULIC_Q, HYDRAULIC_QL, HYDRAULIC_MANN_N and HYDRAULIC_FROUDE. I still need to confirm those constants are declared there with exactly these values, and add any that are missing. One alternative is a private static final on each panel, but that keeps two copies. Another is an enum, but that would change the constructor signatures of both data sources and any code that decodes the int, which is far more than this cleanup needs. Shared int constants keep every call site's type the same.

The main thing to watch is the mapping. The numbers don't follow field order: _qlNode gets 36864, which is larger than the values for _mnNode (28672) and _frNode (32768). That makes a mix-up during the swap easy. Each constant has to equal the literal it replaces, or a node silently plots the wrong quantity. Both panels need the FWConstants import. I should also look for any other spots, such as the data sources or the output controller, that compare against these raw numbers, and move them to the constants too.

A test should check each HYDRAULIC_* constant against its old literal. It should also build both panels and confirm each leaf's data source carries the expected code, so the lateral-flow, Manning and Froude values in particular are pinned down.